The module load lock helpers in ModuleUpdateUtil leak file descriptors. Each call to tryLockModule or lockModule opens the per-module "_load_so.lock" file in the app cache directory. That file is never closed when the lock attempt fails, when tryLock finds the lock already held, or after the lock is released. Processes that load modules repeatedly or contend on the lock slowly build up open handles. Every path should leave no open file behind once a lock attempt fails or a held lock is released.

Today both tryLockModule and lockModule declare the RandomAccessFile inside the try block, get its channel, and call tryLock or lock on it. If anything throws, the catch logs and returns null. The file cannot be closed there because the variable is out of scope. tryLock can also return null when another process holds the lock. In that case the method returns null and the RandomAccessFile is abandoned while still open. The release helper calls lock.release(), which frees the lock but does not close the channel, so even the normal path leaks the underlying file.

I'll move the RandomAccessFile declaration above the try, initialised to null, so the catch blocks can close it. I'll add a small private closeQuietly helper that ignores null and logs any IOException through TVKLog. The file must not be closed on success, because closing the channel would drop the lock. So closing happens only in the catch blocks and, in tryLockModule, when tryLock returns null. On the release side I'll call lock.channel().close() after release(), in its own try/catch, so a failing release still attempts the close. Closing the channel obtained from the RandomAccessFile should also close the file, so I don't need to keep a reference to the RandomAccessFile. A null channel can't come from these paths.

An alternative is try-with-resources, but it would close the file on success and lose the lock, so explicit handling fits better. Tests should check three things: after a successful lock and release, the returned lock's channel is no longer open; a contended tryLockModule returns null without leaving an open channel; and an exception path still returns null.